In the multi-recipe compound medicament screen, the number of days a prescription lasts comes out wrong when the per-day count or the dose field is left blank. In that case it should fall back to one day, the same as any result under one day.

The day count divides fullMedicineWeight by the product of ConvertUtils.getInt(dosagePerday) and ConvertUtils.getInt(doseStandard). It then floors the result and raises anything below one day to 1. The comment does not say how a blank per-day or dose field reads, but if it reads as 0 the divisor becomes zero. I still need to check the type of fullMedicineWeight. If it is a double, the division gives infinity or NaN instead of throwing. Infinity cast to int becomes a very large day count. NaN becomes 0, which the max then lifts to 1. If it is an integer type, the division throws. None of these is a meaningful answer.

My plan is to compute the per-day amount once into a local and return 1 when it is zero, before dividing. That matches the existing rule that sub-one-day results become 1. The alternative is catching an exception or clamping afterwards. That would depend on which failure the weight's type produces and would hide the cause. Normal inputs keep the same result. A test should check that 300 with 3 per day and 10 g gives 10. It should also check that a blank dosagePerday or a blank doseStandard each gives 1.